HtmlImageGetter works out where to cache HTML images through an unclear, single-letter call path, com.b.a.c.d_2.a(context). It should use the image loader library's readable storage-utility API for the cache directory, as the other image code is doing, so it stays maintainable.

Right now both getDrawable and getLocalPath in HtmlImageGetter get the base directory from com.b.a.c.d_2.a(context).getAbsolutePath(). They then add an MD5 of the source URL and the text after the last dot of the source to build the local path. The adapters are moving from the com.b.a.b.* names to the Universal Image Loader API, with names like ImageLoader, DisplayImageOptions and SimpleImageLoadingListener. This class is one of the places still calling the old name. I will point both methods at com.nostra13.universalimageloader.utils.StorageUtils.getCacheDirectory(context) and leave the path building alone.

There is a trap. A new com.obdera.frame.util.StorageUtils also appears, and it only has isSdCardMounted and isAvailable. A bare StorageUtils import could clash or resolve to the wrong class, so I will fully qualify the name at both call sites. I am assuming getCacheDirectory matches the old call's directory; that needs a check. A test should confirm that getDrawable and getLocalPath return the same path for the same source, under that cache directory.